The text design panel and the text tool panel both measure and limit typed text with a drawing helper from a standalone textdrawing package, separate from the editor SDK's own text backend. That keeps two text-measuring paths in play. Both panels should use the SDK backend's in-bounds text drawer for the max-length input filter and for line measurement, so the editors match what the SDK renders.

Right now TextDesignToolPanel holds a TextDrawer in textMeasure. On attach it sets the editor's filters to TextDrawer.getMaxLengthFilter(). It then builds a new TextDrawer and copies the editor's typeface and text size into its TextPaint, so that the line count worked out in onGlobalLayout matches what the EditText shows. TextToolPanel does the same thing with its textMetrics field. Its filter is only applied when TextRenderer.inputFilterDisabled is false. I want both panels on ly.img.android.pesdk.backend.text.TextInBoundsDrawer, which lives next to the other backend imports these files already use. The calls they make are a static getMaxLengthFilter(), a no-argument constructor and getTextPaint(). If TextInBoundsDrawer offers those three, the only edits are the import, the field type and the constructor and static-call sites. Adding an adapter or keeping both classes would leave the duplicate path in place, so I won't do either.

Other places still need a look. Any remaining user of textdrawing.TextDrawer has to be moved over before that package can go, and that likely touches files beyond these two. A test should show that the editor's max-length limit is unchanged and that the line count in onGlobalLayout, measured with the copied typeface and size, still matches the lines the EditText renders.